The summary screen in Progress draws its title, kind name, rounds line, score and won count with the bare anchor number 17. It also writes the choice data through a one-use local variable. Someone reading the drawing code cannot tell where the text is anchored without looking up the MIDP constants. The same magic anchors and throwaway names appear in other screens. I want this code to state its layout intent in named terms. What appears on screen must not change, because this is a readability cleanup that keeps behaviour the same.

Every Dialog.drawString call in the Progress summary passes 17 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 means top-centred about x, which is half the screen width. I replace each literal with Graphics.TOP | Graphics.HCENTER. That value equals 17, so the rendering stays the same. I choose the named constants over a private ANCHOR field because the other screens get the same treatment, such as MenuScreen using TOP|LEFT and TOP|RIGHT for 20 and 24. Spelling out the Graphics constants at each call makes them read the same everywhere and needs no extra symbol. The Graphics import needs a check; the class probably already has it because it draws with g. The longer calls wrap onto a second line to stay in width.

In the run-ending code, the local DataBuffer data exists only so that its byteStream can be turned into a byte array. I inline it into the assignment to choiceData. The evaluation order is unchanged: Choices.write still runs before toByteArray, and nothing else reads data. Once inlined, the DataBuffer type may no longer be used elsewhere in the file, and then an import or reference could be unused. That is worth a check.

There is no logic change, so there are no edge cases beyond matching the constants. A test should pin the anchor value at 17 for all five summary strings, as a rendering or snapshot check. It should also confirm that choiceData holds the same bytes as before for a given Choices.kind and total.